Engine preparation and off-main-thread startup work in GameEngineBase goes through the shared FastTaskRunner, so a long plugin extraction or engine load can hold up other background work. This work should run on a runner that adds threads as needed, so a slow extraction does not stall other jobs.

GameEngineBase hands two jobs to FastTaskRunner.getInstance().execute. The first is the runnable that goes to the runner only when onMainThread is false. The second is the task built in prepareAsync. EngineLoader sends its async load runnables to the same runner. A new TaskRunner in com.tencent.mtt.game.base.task wraps Executors.newCachedThreadPool, so each submitted job gets a free thread when none is idle. I switch GameEngineBase and EngineLoader to TaskRunner.getInstance(). The other choice would be to change FastTaskRunner in place. I leave it alone because I have not checked what else still depends on how it behaves today. That needs a look before it can be removed.

The onMainThread path still calls runnable.run() directly, and the logic of prepareAsync stays the same. Only the executor changes. A test should start a blocking extraction and then check that a second task submitted to TaskRunner still runs and finishes. It should also check that prepareAsync runs off the main thread.